Audio often fails to start when media is resumed right after a pause, for example when one call ends and the next is taken at once. A wake or resume sent before the sender or receiver thread reaches its wait is lost, and that side stays silent until some later wake. Media should always resume after a wake, however soon it follows the pause. While here, the DTMF event packets should carry sensible durations and should not share a sequence number with the voice that follows. A failed repeat send should not skip a pass's new audio, and tone files should be closed after reading.

Today `wake()` in the sender just calls `waitLock.notify()`, and the paused branch of the run loop calls `waitLock.wait()` once. A notify only reaches a thread that is already waiting. If `wake()` runs before the loop gets into the synchronized block, the notify is lost and the thread then waits until the next wake. The receiver's `resumePlayback()` and its `syncLock.wait()` have the same shape. The caller works around this with `awaitWaiting`, which polls `getState()` for `WAITING` up to 100 times with 10 ms sleeps before waking.

That workaround only narrows the race. It gives up after its bound. It also cannot tell which wait the thread is in, so a `WAITING` state does not prove the thread is in the paused branch. I want the wake itself to be remembered. A boolean guarded by the same lock does that: `wake()` sets it and notifies, and the paused branch waits in a loop while the flag is clear. A wake that comes first makes the wait return at once, and spurious wakeups are handled as well. The flag is only read and written under `waitLock`, so it needs no `volatile`. I clear it in the existing `finally` next to `paused = false`, so an interrupt leaves it clean too. I do the same in the receiver with its own flag under `syncLock`, and then drop `awaitWaiting` and both calls to it.

I am fixing a few smaller things in the same file. The repeat of a held packet catches its exception with `continue`, which skips reading and sending new audio for that pass. I drop the `continue` so only the repeat is lost. In the DTMF builder, cases 8 and 9 put duration bytes of 5,0 and 5,80 into bytes 14 and 15. That is 1280 and more than 1280, yet the end packets use 1280, so the duration would not grow steadily up to the end. I set them to 4,96 and 4,-80, which read as 1120 and 1200 as unsigned bytes, both below 1280. After the event, `sequence = seq` reuses the number the last event packet already carried, so voice needs `seq + 1`. The ring-back input stream is also never closed after reading. I close it here, and close the receiver's stream and dump stream the same way. `held` is read across threads, so I make it `volatile`.

One edge case is that a wake stays remembered until a wait consumes it, so I have to keep the clear in the `finally` of that wait and nowhere else. The reconnect logic that re-reads the socket and destination after a wake stays as it is.

The test should pause the call controller, wake it straight away, then pause and resume playback at once, with no waiting in between. It should then assert that the voice track keeps receiving loud frames, more than 30. Without the remembered flag, this sequence would leave the threads parked.